The native ad binding in the auto-clean result view fills its headline, body, call-to-action, icon, image and logo views through single-letter accessors such as b(), d(), f(), c() and e() on the ad and a() on its images. What each call returns is unclear. That makes the binding hard to read and easy to get wrong, and it probably does not line up with the ad library's named public API. The other ad screens share the same problem. The binding should read the ad's assets through the library's named getters, and every view should show exactly what it shows today.

Right now the result view binds two kinds of native ad. The first path registers the headline, body, call-to-action, icon and image views. It then fills the text from adData.b(), d() and f(), and the icon from e().a(). The second path reads the image list from c() and shows only the first entry, and only when the list is not empty. It reads the logo from e(). If the logo is null, the logo view becomes INVISIBLE so the layout keeps its space. Otherwise it sets the logo's drawable and makes the view VISIBLE. Only the position of each call hints at what these letters mean. The same e() returns the icon in one path and the logo in the other, which shows how easily they can be misread.

I'm switching each call to its named counterpart: getHeadline, getBody, getCallToAction, getIcon, getImages and getLogo, with getDrawable on the images. I keep the structure as it is. That means the same register-then-fill order and setNativeAd called last. The empty-list guard stays, and so does the null-logo branch with INVISIBLE, so nothing changes for the user. Wrapping the letters in local helpers would only hide the problem. Using the library's own names makes the code match its API.

BaseNativeAdActivity needs the same renaming, including the stray j() call, which becomes getVideoController(). OneTapCleanActivity also needs it, for the listener callbacks, the image-orientation option and the image Uri that goes to Glide. Other ad call sites probably exist and still need a look. A test should bind a fake ad and check several things: each text view gets the right field, the first image is shown, an empty list leaves the image view untouched, and a null logo leaves the logo view INVISIBLE.